The settlement-apply fragment no longer builds against the current shared common-module and widget APIs. The platform picker listener, the adapter's settlement type and checked-row accessors, the comma-joining of selected ids, the error-message helper and the password dialog callback all have different shapes now. The fragment needs to compile again and behave as before: picking a platform queries the list, committing submits the checked ids joined by commas, and the check-result dialog flow still confirms or moves to the submit page. Until then the module cannot ship, along with several sibling screens affected the same way.

The fragment uses several shared pieces. It registers an `InputViewClick.Listener` on `inputPlateForm` that calls `queryPlatFormList`. It sets the adapter's settlement type through `setSettleType` and reads selected rows through the `checkList` property. It joins selected ids with the static `CollectionUtilV1.toCommaString(list, { it.id ?: "" })`. It builds error text with a top-level `dealErrorMsg(msg)`. It opens `InputPwdDialog` with a `PwdCallback` whose `invoke(pwd)` sends `confirmSettleSubmit`. Each of these shared APIs has changed shape, so every call site here fails to resolve.

Here is how each piece has moved. `InputViewClick.Listener` is now a class that has to be instantiated, so the object expression needs the constructor call `Listener()`. On the adapter, the settlement type is now a plain Kotlin property, `settleType`, while the checked rows come from an explicit `getCheckList()` function, not a synthetic property. The comma-join helper is now an extension `toCommaString` in `com.zalravo.comm.utils`, called on the list with the same id-mapping lambda. `dealErrorMsg` is now an extension on a nullable String, so I call `msg.dealErrorMsg()` and `data.resultMsg.dealErrorMsg()`. The password dialog's callback is now `InputPwdDialog.OnClickSubmitListener`, with `onClickSubmitListener(pwd: String?)` replacing `invoke`.

I adapt the call sites one by one and keep the shared APIs as they are, because the sibling screens are moving to the same shapes. The reconciliation fragment uses `getCheckList()`, `setRefresh(false)` and `getTotalMoney()`. The filter, oil-add and station-list screens use `InputViewClick.Listener()`. Wrapping the old names in local shims would just leave two styles in the codebase. I also replace the `CollectionUtilV1` import with the `toCommaString` import. `JsonUtil`, `Md5Util` and `ResUtil` stay.

The main thing is to keep behavior identical. The id lambda still maps a null `id` to an empty string, so the joined string has the same positions and separators as before. It is used in three places: the commit pre-check (`ReqSettleApplyPre` with `busiSubsidiaryId`), the zero-total `ReqConfirmSettleSubmit` path, and `WisdomSettlementApplySubmitActivity.jumpPage`. Each still reads the current checked rows when it runs. In the dialog, that is when the password is submitted, not when the dialog is built. The empty-selection guard on `tvCommit` still shows its toast and returns. The `checkState` branching and the `totalMoney` parsing are untouched. `initAllView` still compares the checked count with `mAdapter.data.size`, and I only switch it to the accessor. Any change to that comparison belongs in a separate task.

The extension form of `dealErrorMsg` has to accept a null receiver, because `msg` is `String?` and `resultMsg` may be null too. I should check that its signature is declared on `String?` and that it returns the same builder type `setMessage` expects. I also need to confirm that `getCheckList()` returns a list with nullable-id rows, so the `it.id ?: ""` lambda still type-checks, and that `toCommaString` keeps the argument order of the old static helper.

To verify, the module must compile together with the sibling screens that change alongside it. Behavior-wise, a test should pin three things. Selecting rows and pressing commit passes a comma-joined id string to the pre-check, with empty strings for null ids. An empty selection shows the toast and sends no request. With `checkState` "0", a zero total opens the password dialog and submits the joined ids, while a non-zero total navigates with the same string. Setting `settleType` should also still change how the adapter renders rows.